Code outside ProductWarehouseDetailActivity cannot reach its view binding or its dataChanged flag, because both are private. A collaborator needs to set up or inspect the binding and mark data as changed, so the caller gets RESULT_OK when it should. Both need to be reachable from outside the activity.

ProductWarehouseDetailActivity keeps `binding` as a private lateinit ActivityProductWarehouseDetailBinding. It also keeps `dataChanged` as a private var. Per its doc comment, saveEvent or the back button sets it, and it decides whether the caller receives RESULT_OK. Other code probably now needs to assign the binding, perhaps through the new static `inflate(LayoutInflater)` on the binding class. That code also needs to flip `dataChanged`. Private visibility stops both, so I drop the `private` modifier and leave them public with the same types and defaults. Keeping `dataChanged` as a plain var is simpler than adding a setter or callback. Widening visibility does not change behaviour inside the activity.

One edge case matters: `binding` is lateinit, so reading it from outside before it is assigned throws. The other changed files still need a check that they assign the binding before using it. A test should confirm that setting `dataChanged` from outside still leads to RESULT_OK on exit, and that leaving it false does not.